The function class that maps an error for the SMS-upload login check refers to the check type as SmsupLoginFragment$CheckSms everywhere: in its import, its field, its constructor, its static create method, the Class array passed to PatchProxy, and the static mapErrorForTexts call. That dollar-sign name is not the normal Java way to name a nested type in source. It should be referred to as the nested type CheckSms inside SmsupLoginFragment. The behaviour stays the same: PatchProxy dispatch still comes first, and mapErrorForTexts still gets the same arguments. This keeps the class consistent with how the fragment declares the type and lets it compile cleanly against it.

Today the class holds a check object plus two strings, first and second. Its static create method asks PatchProxy.isSupport whether a patch applies for index 31225. If one does, the Function comes from PatchProxy.accessDispatch. If not, create builds a new instance. The apply path passes the held check object, first, second and the incoming object cast to Throwable into mapErrorForTexts. Every mention of the check type uses the flat name SmsupLoginFragment$CheckSms and imports it as if it were a top-level class.

The need comes from how the type is probably declared. CheckSms is presumably a nested class of SmsupLoginFragment, which is likely the case given the dollar sign in the name this class uses for it. Java source refers to a nested class as Outer.Inner and imports the outer class. A dollar-sign import of that kind does not line up with a nested declaration. So I import SmsupLoginFragment and spell the type SmsupLoginFragment.CheckSms in the field, the constructor, create, the Class literal array and the static call. I could instead import the nested class directly and write plain CheckSms. I prefer the qualified form because it keeps the owning fragment visible at every use. It also matches how the name is written in the Class array.

Several things stay exactly as they are. The patch index 31225, the order of the arguments and the Function.class return type remain unchanged. The parameter types in the Class array still name the same runtime class. That matters, because PatchProxy probably matches signatures by those classes. The ClassCastException for input that is not a Throwable also stays, as the comment says.

Beyond this file, I still need to check that SmsupLoginFragment really declares CheckSms as a nested class. It also has to expose a static mapErrorForTexts taking the check object, two strings and a Throwable, with accessibility this class can reach. A test should confirm three things: create returns a working Function when no patch is installed; apply forwards first and second in constructor order to mapErrorForTexts; and apply still throws on input that is not a Throwable.